The Spanish comments and Javadoc in the debugging-strategy classes (TopDownLeftRight, the Estrategia base class, HatDeltaLessRights, HatDeltaBestDivision and their relatives) have mojibake. Every accented character has become a literal question mark, so comments read "M?todo", "pr?ximo", "n?mero", "est?", "posici?n", "b?squeda", "?rbol de ejecuci?n" and so on. This makes the documentation hard to read and easy to misread, and it looks broken in generated Javadoc. The accents should be restored throughout these classes so the comments read as correct Spanish. Behaviour must not change.

In TopDownLeftRight, nextNode walks the execution tree through the shortcut. It stops at the first NORMAL node. For any node that is not DONTKNOW, RIGHT or TRUSTED it descends, calling hayError on WRONG nodes and dontknowProblem on DONTKNOW children. That logic is fine. The comments explaining it are not: every á, é, í, ó and ú has turned into "?". This is almost certainly an encoding mismatch somewhere in the files' history: they were saved or converted in a charset that could not represent those characters, and the bytes were replaced. A few comments in HatDeltaBestDivision already contain correct accents ("válido", "máximo"), so the files can hold them and only some comments were damaged.

The fix is to rewrite each damaged word with its intended accent. Context makes every case clear: "pr?ximo" is "próximo", "b?squeda" is "búsqueda", "posici?n" is "posición", "est?" is "está", "?l" is "él", "ning?n" is "ningún", and "?rbol de ejecuci?n" is "árbol de ejecución". I will not do a blind search-and-replace of "?". These files contain real Java code, so a global substitution could corrupt something that is not a comment. I also won't replace accents with plain ASCII. The project clearly writes comments in Spanish, and dropping the accents would give up the readable form instead of restoring it. The files need to be saved as UTF-8, and the build probably needs to compile them as UTF-8 too, or javac may warn about unmappable characters. That setting still needs a look.

I will touch only comment and Javadoc text. Code, conditions such as the estado checks against Method.TRUSTED, RIGHT and DONTKNOW, and the break/dontknowProblem flow stay byte-identical. A test does not need to pin any new behaviour. The existing strategy tests should still pass unchanged, and a clean compile with no unmappable-character warnings is the meaningful check.